In the feedback screen's submit callback, the string parameter is named `Message`, but it carries the server's result code, which is compared with "1". The misleading, capitalised name invites misreading the close-on-success logic. It should be named for what it holds, with no change in behaviour.

Right now `doWork` in the feedback submit listener takes `(EmptyBean emptyBean, String Message)` and closes the screen only when `TextUtils.equals("1", Message)`. It shows the success toast first. `onFinally` takes a parameter of the same name and passes it to `super.onFinally`. The value is a status code, not text meant for the user. The name says otherwise, and its capital letter breaks Java local naming. The comment above the check repeats the same wrong name. I'll rename the parameter to `code` in both overrides, update the comment, and keep the super call passing it through as is. Renaming a parameter does not touch the overridden signatures, so callers and the listener base class stay unaffected.

Other activities are getting the same kind of naming cleanup. For example, `resultCode` is already used in the feedback details listeners, so `code` here is close to that convention. Nothing else in this file needs to change. There is no behaviour to test beyond checking that a reply of "1" still shows the toast and finishes the screen, and that any other reply leaves it open.